The abstract animation-controller class and its Spine-backed subclass use tile-grid vocabulary for what is actually animation playback. Fields are called tileSet, columns, rows, tileSize, tiles and tileIndex, and the methods are setTile and reset. Callers that trigger a spawn, jump or slope animation, or that check whether the player is in the death animation, read as if they were editing a tilemap. That makes the code hard to follow and easy to misuse. Everything should use animation-oriented names that match what the code does, with no change in behaviour.

Today MapLayer's subclass ScrollBar wraps a Spine-backed Scene. Its setTile(tile, yMax, windowNow) reapplies the animation through setLayer whenever the requested index differs from the stored one, or when it is the same and yMax is true. In that case it also stores windowNow in tileSize. It always records the index in columns. reset() moves the drawable to the owner's position, sets the root bone rotation from owner.alpha, and calls owner.onKeyEvent(columns) once the scene update reports completion and tileSize is not negative. None of these names describe that. "columns" is the current animation, "tileSize" is a loop count (setLayer receives loops != 1), "yMax" is a force flag, and "viewport" is the root bone.

I am renaming only, not restructuring. In the base class, tileSet becomes scene, columns becomes animation, rows becomes frame, tileSize becomes loops, tiles becomes frames, and tileIndex becomes frameDurations. The abstract methods become update() and setAnimation(animation, force, loops), and setTiles becomes setSprites. In ScrollBar, viewport becomes rootBone. Because the parameters now share names with the fields, the method bodies need this. qualifiers. The reapply condition keeps exactly the same shape, so the "force" semantics and the negative-loops guard on onKeyEvent stay intact. The owner.id == 300 special case in getWidth and getHeight, which returns 100, stays as it is.

Every caller has to follow. That includes Skater's setTile calls and its tileSet accesses for bones, cap colour, transitions and drawing, and the dieAnim checks on controller.columns. The power-up pickups index tiles[columns][rows] and call reset(). Other subclasses and callers probably exist and still need a look, since the compiler will flag them. Tests should confirm that setAnimation with the same index and force false does not call setLayer or change loops, while force true or a new index does. They should also confirm that onKeyEvent fires with the current animation only when scene.update() returns true and loops is greater than -1.